MediaSaver carries needless ceremony in a few spots. The video-save path spells out the fully qualified android.media.MediaMetadataRetriever on every use and declares width, height and duration as nullable vars that get reassigned at once, with duration copied through an extra local. Both bitmap-save paths copy pngSuffix into a throwaway local before passing it on. This makes the file harder to read. I want it tidied so each value is declared once as val, with no change in behaviour for saving videos or images.

Today the video branch builds an android.media.MediaMetadataRetriever and reads width, height and duration through extractMetadata(...)?.toInt(). It first declares three nullable vars set to null, then overwrites them. Duration goes through a durationMs local that is then assigned to duration, with a comment saying it stays in milliseconds. Then the retriever is released. In saveBitmapScoped and the older directory-based bitmap save, pngSuffix is copied into suffixName and passed to generateFileName(1, suffixName). None of these intermediates adds meaning. They only make the reader check whether something reassigns them later.

My plan is to turn width, height and duration into single val declarations straight from extractMetadata. The millisecond comment moves onto the duration line so that fact is not lost. I will pass pngSuffix directly to generateFileName. For the short class name I need MediaMetadataRetriever imported. I still have to check the file's imports and add android.media.MediaMetadataRetriever if it is missing, and make sure nothing else named MediaMetadataRetriever would clash. The types stay Int?, so the null handling further down, where the values probably go into ContentValues, is unchanged. A missing metadata key still gives null. A non-numeric string still throws from toInt() as before, inside the same try.

This is a readability pass, so a test only needs to pin down that behaviour holds. Saving a known video should still record the same width, height and duration in milliseconds. Bitmap saves on both paths should still produce a name ending in the png suffix and report success or failure through onResult exactly as now. The related cleanups elsewhere, such as the copied permissions list and the click-guard tag read, follow the same idea but need nothing from this file.